In the expression panel, each time a column's expression data is loaded again, the child fragment rebuilds its pages without discarding the previous state. Old page fragments pile up, page-change listeners stack on the ViewPager2, and the page indicator container can end up showing duplicate indicators. Reloading the same column should leave exactly one set of pages, one listener, and one indicator.

Right now initFragments appends new BaseExpressionFragment instances to fragments for each of the mPageSize pages, and it never clears the list first. It also registers a fresh anonymous OnPageChangeCallback on mViewPager on every call, with no way to unregister the old one because nobody keeps a reference. In the data-loaded path, when isShowPageControl is true, the code shows mLlPageControl and, for more than one page, probably adds a new indicator into it, but it never empties the container or drops the old pageControl. The data load can run more than once for the same fragment, so pages, callbacks and indicators all multiply.

My fix is to clear fragments at the top of initFragments and to hold the callback in a pageChangeCallback field. I unregister the previous one before I build and register the new one. That is simpler than guarding with an "already initialised" flag, and it still lets the page count change when the list size changes. For the indicator, I call removeAllViews on mLlPageControl and null pageControl before the mPageSize > 1 branch. That way a reload that drops to a single page leaves the container empty, as the existing comment intends. A test should load the data twice and check three things: the fragments size equals the page count, only one callback fires per page change, and the indicator container has at most one child.